MainActivity2 is hard to read and maintain. It has dead statements that do nothing: discarded object constructions, getter calls whose results are thrown away, locals that are never read, an unused counter field and an unused import. Two fields also have misleading names. The one typed as a task state is named as if it were a file helper. The list that holds base64 icon data for the "more apps" entries is named as if it held app names. Please clean this up and give those fields accurate names, without changing any runtime behaviour.

Right now the activity has a lot of leftover noise. showDbUpdateDialog starts with activity.getClass() and discards the result. loadAdmobAds works out a local adCount from items.size() / 5 that nothing reads, and that local also shadows the field of the same name. It then builds a throwaway AdLoader.Builder just before building the real one. onCreate calls getApplicationContext(), new JSONObject() and getPackageManager() without using any of them, and calls supportFragmentManager.getClass() before the fragment transaction. The exit dialog handler and the StartApp failure callback each copy MainActivity2.defaultIndex into a local that is never used. Both AsyncTask doInBackground methods cast objects to String[] into strArr and never touch it.

The misleading names cause real confusion. The TaskState field is called fileHelper, so the database extraction code appears to fetch a "file helper" into fileHelper2 and then ignore it. moreAppNames is filled with getImageBase64(...) of each more-app entry. The results are then written back through setName and inserted with insertMoreApp. So the list holds icon data, not names, and I want to rename it to moreAppIcons. The TaskState field becomes taskState, which matches its type. unusedCounter is never incremented or read, so I will drop it along with the org.json.JSONObject import, which only served the discarded constructor.

I prefer deleting these statements to wrapping them in comments or keeping them "just in case". None of them feeds a value into later code. For the duplicate AdLoader.Builder, the real builder on the next line is built from the same activity and adUnitId. Any failure in that constructor would still surface there, so removing the first copy loses nothing.

Two removals could change behaviour in theory, so I want to be deliberate about them. supportFragmentManager.getClass() would throw on a null manager. However, the next line passes that manager into the androidx.fragment.app.a constructor and then calls c(...) and f(). A null manager would probably fail there anyway, just a few lines later. The (String[]) objects cast would throw ClassCastException if the task were executed with something other than a String array. Since strArr is unused, dropping the cast only matters in that misuse case. I should confirm the execute call sites if I want to be sure.

fileHelper, moreAppNames and unusedCounter are public fields. Renaming or removing them is only safe if nothing outside the class refers to them. I need to search the project for those names before settling, and update any hits. Inside the class, every use of moreAppNames in the more-apps task changes together: the clear, the add loop, the size bound of the second loop and the get inside it. The fileHelper2 local in the extraction code simply goes away, because nothing after it reads it.

There is no new behaviour to test, so a test should pin down that nothing moved. The more-apps task should still turn each entry's getName() into a base64 image, then write those values back into the items in order and insert them. The database zip should still be extracted from getDatabasePath(databaseZipName) into its parent directory. Banner fragment setup, AdMob loading and the StartApp fallback to loadStartAppAds should still behave as before. At minimum, the project must compile cleanly, and a launch with the network on should still show the banner and the native ads.